On the QR validation screen, the "Generar pase" result block tests the pass's success flag twice to decide between showing the code with the send-by-email button or showing an error. The displayed behaviour should stay exactly the same, but with that success/failure decision made in one clear place.

Right now, inside `pase?.let` in `ValidarQrScreen`, `p.ok` is evaluated in two separate `if` statements. The first one shows "Código del pase" or an `ErrorText` with `p.error` and a fallback message. The second one shows the "Enviar por correo" button only on success. The button that calls `ApiService.enviarEmailPase(p.pass_id)` is tied to success by a repeated condition rather than by structure, so a later edit to one `if` could easily let the two drift apart.

I want a single `if (p.ok) { ... } else ErrorText(...)`, with the code text and the button together in the success branch. Rendering order, the fallback error text and how `envio` is set all stay the same. Since the behaviour doesn't change, a UI test should pin it down: on success, the code and button both appear; on failure, only the error appears and no button.